The static helpers that the map-picker listeners use to reach into MapChooseActivity have names that do not line up with the private methods they forward to, and their boolean getters use mixed styles. Rename them to one predictable scheme without changing behavior.

The screenshot listener compresses the captured bitmap to a file. On success it hands the path to the activity's upload helper. If compression fails, or a FileNotFoundException is thrown, it falls back to the save-and-finish helper, which stores the choice and closes the activity without uploading. These static entry points, uploadScreenshot and saveAndFinish, do not match the names of the private methods they wrap, such as saveResultAndFinish. Elsewhere, isSearching and isFirstLocate sit next to plain getX accessors. So I am renaming the bridges to follow one scheme: a prefix plus the wrapped method's name for calls, and a get prefix for every field read.

Each listener calls these statics directly, so every call site has to move together. That includes the search-fail task, the upload callback, the confirm, camera, item-click and input-tip listeners, and the map-loaded listener, which keeps its LatLng cast on null. Control flow stays exactly the same: both failure branches here still save and finish. The check is that everything compiles and the screenshot, upload and fallback paths still end the activity as before.